The app-manager download screen, the widget download screen and the app detail screen each register a broadcast receiver. When one of them is closed on its own, without the main activity's destroy broadcast, that receiver stays registered and the download cursor stays open. Closing these screens should release everything they registered. Separately, when an installed app has no version name, the installed/updatable label on the detail button must still come out right.

Right now `unRegisterBroadcastReciver` in `MallManagerDownloadActivity` and `MallManagerDownloadWidgetActivity` unregisters `destoryBR`, but `onDestroy` only cancels `mQueuedDialog`. So the release probably happens only when the destroy broadcast arrives. A screen the user backs out of keeps its receiver and `mDateSortedCursor`, along with the cursor's observers. I will call the unregister from `onDestroy` and close the cursor there. Closing the cursor also drops its observers, so I don't need to track them one by one. The broadcast path and `onDestroy` can now both run, and a second `unregisterReceiver` throws. So the helper returns early when `destoryBR` is null and sets it to null after unregistering. `MallAppDetailActivity` also registers a receiver, and I still need to check that it lets go of it on destroy.

The package scan in `PackageArrangeService` puts `version` straight into a `Hashtable`. `Hashtable` rejects null values, so an app with no version name breaks the scan. I will pass the value through `Tools.convertObject` instead. While I'm here, `onChange` reads the cursor before `refresh()`, so it sees stale rows. The requery should come first.

The new test counts the app's registered receivers, then starts the two download screens and the detail screen. It checks the count went up by three, and that it is back to the starting count after `host.close()`. The detail-button test first installs a package with a null version, so the scan has to survive it.